The webview serializer no longer fits the model and transfer types around it, and the JSON it sends the web layer is wrong in places. The common state puts the locale's code where a language tag belongs and fills baseUrl with a language tag instead of the URL. Qualified brands for more-sites transfers are now plain domain child sites, not generated API brands. Several user-profile, coreg and transmitter fields also have new names. The serializer should build and emit the payloads the webview expects, and it should keep its existing tolerance for bad ids and unknown input types.

Right now `WebViewSerializerImpl` maps domain types to DTOs through names that have drifted. It uses `OnboardingPhotosV3ScreenKt.fromValue` to resolve input types, calls `parseUuidOrNull` as a plain function, and takes `CoregState`, `BoostConfigProvider` and `PreferenceFilters` as inputs. For the common state, the success branch writes `response.locale.code` into `locale` and `response.baseUrl.toLanguageTag()` into `baseUrl`. The second one is plainly a mix-up, because a base URL has no language tag. The fix is `locale.toLanguageTag()` and `baseUrl.toString()`, which gives the web side a proper BCP-47 tag and the actual URL.

The biggest model change is in more-sites. `GetMoreSitesTransferState.Success` now carries a list of `ChildSite` instead of the generated `Brand`. `ChildSite` holds only `brandName`, `variantId`, `campaignId` and `assetUri`. The old image, logo and gateway URLs therefore no longer exist, and `toQualifiedBrandDto` has to change shape to `brand`, `variantId`, `campaignId` and `composite`. I could try to keep the old DTO shape and fill it with blanks, but that would send fields the web side can no longer use. It is cleaner to mirror what the domain type actually has. `assetUri` is "" when there is no asset, so `composite` will be an empty string in that case, not absent.

I am resolving input types against `InputType.entries` by a case-insensitive name match. That removes the dependency on a screen-level helper with an unclear name, and it keeps the existing behaviour: an unrecognised type yields null and that input is dropped. It does not reject the whole gap or submission. I want to confirm the strings the web side sends really are the enum names in some casing. If they differ, for example with underscores against hyphens, every input would silently drop. Each UUID call site becomes `String.parseUuidOrNull()`. I still need to check that extension exists with the same null-on-failure behaviour, because the campaign, start-transfer and coreg paths all rely on it returning null rather than throwing. `runCatching` catches a throw anyway, but then the whole result would be null instead of just one brand being skipped.

Many of the other changes are renames, but they decide what goes on the wire, because Moshi writes property names. Examples are `birthDate` to `birthday`, `regDate` to `registrationDate`, `impreciseLocation` to `coordinates`, lat/lng to latitude/longitude, experiment key/value to `experimentName`/`variantName`, and consent `granted` to `isGranted`. The transmitter fields become `targetBrand`, `targetBrandDescription`, `xColor`, `downloadLink` and `interstitialAssetPath`. The DTO classes must carry exactly these property names. Whether they already do or need updating, and whether any use `@Json` annotations, still needs a look. On the domain side, `MercuryUserProfile` exposes `userConsents`, `thirdPartyConsent` and `targetedConsent`. Consents use an `isGranted` property in place of `getGrantedValue()`, and `DomainCoregSubmission` takes `messageIds`.

Some behaviour carries over as it is. The target brand description still falls back to the identifier string when the name is null, and a missing interstitial URI is still sent as "". A campaign still needs both ids to be valid UUIDs. A coreg submission still returns null when there is no valid brand or the user context id is bad.

Tests should pin down several cases:
- The common state JSON carries a language tag for locale and the literal base URL.
- A qualified brand serialises to brand, variantId, campaignId and composite, including an empty composite.
- Input types match regardless of case, and unknown ones are dropped one at a time.
- A coreg submission with one malformed brand id keeps the others.
- Consents serialise with `isGranted`.
- The renamed profile and transmitter keys appear under their new names.